The group profile editing screen is hard to maintain because its private helpers and one field have names that have nothing to do with what they do. The method that looks up views is named as if it checks the clipboard, the keyboard-hiding method is named as if it loads an ad, and the album picker is named as if it saves a date. Comments repeat these names. The names should describe the actual behaviour so readers are not misled. The screen's behaviour must not change at all.

The activity builds its screen in initData. It sets the layout, registers on the app bus, and calls checkClipboard, which only calls findViewById for the toolbar, avatar, text fields, counters, commit button and back layout. It then prefills from the intent extras and calls isFirstOpenToday, which sets up the toolbar title, click listeners and text watchers. In onClick, both the commit and avatar branches call loadGlobalAd, and onBackPressed calls it too. That method only hides the soft keyboard through a lazily fetched InputMethodManager kept in a field named inputMethodManager3. The album option in the avatar dialog calls saveFirstOpenDate, which clears the selection and starts PhotoActivity for one photo. handleClipboardCode takes a file path, fixes EXIF rotation and opens the cropper with request code 100.

None of these names match the bodies. A reader who sees loadGlobalAd in a click handler would look for ad or network work that is not there. The comments have already picked up the wrong names. The note in initData says "checkClipboard must run after setContentView" and the onActivityResult comment says the crop is "requested in handleClipboardCode". So the bad names are now spreading into the documentation. The "3" suffix on the field is also unexplained, because this class has only one InputMethodManager.

My fix is a rename only. The new names are findViews, setupViews, hideSoftKeyboard, pickAvatarFromAlbum and cropAvatar, and the field becomes inputMethodManager. I thought about moving the keyboard hiding into a shared helper, since that kind of logic often recurs across activities. But that would change which code runs and would pull other files into the change. It is better to leave that for separate work. I also leave the method bodies, the call order and the visibility as they are, so the change reviews as purely mechanical.

Every renamed member is private, so the callers are all in this class. They are the initData sequence, the three calls in onClick plus the one in onBackPressed, the album button's listener, and the call that passes ImageUtil.getPath's result into the crop method. Private methods cannot be targets of XML onClick attributes. Still, I will grep the project for the old names to be sure nothing refers to them through reflection or strings. I also have to update the two comments that name checkClipboard and handleClipboardCode, or they will point at methods that no longer exist. The Javadoc on the keyboard and album methods already describes the real behaviour, so it can stay.

There are few edge cases, because nothing changes at runtime. The call order in initData must stay the same: views are looked up before the intent extras write into them, and watchers are attached after the prefill so the counters are still set by hand. The keyboard method keeps its null check on the service and its softInputMode check. The album path still clears the selected images before launching PhotoActivity.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual pass over the screen is enough. The fields should prefill from the extras, and the counters should show the correct initial values. Tapping commit or the avatar, or pressing back, should dismiss the keyboard. Choosing the album should open the single-photo picker, and a picked image should go through rotation handling into the cropper and come back under request 100. If there is an instrumentation test for this activity, it should confirm that the keyboard is hidden on commit and on back, because that behaviour sat behind the most misleading name.